The Completable bridge in app.rx.completable still imports from old packages such as reactive.*, disposables and disposal instead of the io.reactivex library. Its emitter also lacks completion and resource-registration behaviour. The file must compile against io.reactivex. Callback-style code must be able to signal completion exactly once and attach a cleanup resource or cancellation callback that runs when the emitter finishes or is disposed.

The emitter inside CompletableCreate is an AtomicReference<Disposable>. Its error path already follows the "tryOnError, else RxJavaPlugins.onError" pattern. It imports Completable, the emitter and observer types, DisposableHelper, RxJavaPlugins and Exceptions from packages that no longer match the rest of the code. Other files in the package are moving to io.reactivex, for example CompletableSubscribeOn now calls SequentialDisposable.replace. So I'm pointing every import at io.reactivex. The emitter also needs onComplete, setDisposable and setCancellable to satisfy CompletableEmitter.

For onComplete I use the same terminal-state idea as the error path. I check for DISPOSED first to skip the atomic swap, then getAndSet(DISPOSED). Only the caller that sees a non-DISPOSED previous value signals downstream. That gives at most one terminal event even under races, and calls after dispose do nothing. The previous resource is disposed in a finally block, so cleanup still happens if downstream.onComplete throws. I null-check it, because nothing may have been registered. setDisposable delegates to DisposableHelper.set, which should dispose a resource set after termination. setCancellable wraps the callback in CancellableDisposable rather than duplicating that logic.

Tests should cover four things. A single completion reaches downstream and disposes the registered resource. A second onComplete, or one after dispose, is ignored. A cancellable set after completion runs immediately. A cancellable still runs when downstream.onComplete throws.